The error-message coloring in the STD code screen uses a raw hex number for red, and the comment has to explain what it means. The code should state its intent directly, matching the cleanup of other magic numbers across the location screens, with no visible change in behavior.

Today showError in StdCodeFragment builds a ForegroundColorSpan from the literal 0xFFFF0000. The comment beside it spells out that this is opaque red in ARGB, applied across the whole message. The literal works, but a reader has to decode it, and the comment exists only to do that decoding. The Android framework already provides Color.RED with the same opaque red value. Using it makes the intent plain, so the comment can shrink to describing the span range. I'd rather use the framework constant than a local one or a color resource, because no theming is wanted here, just clarity.

This means importing android.graphics.Color. The span still runs from 0 to msg.length(), so the whole message stays red, and nothing else in showError changes. The same swap belongs in IsdCodeFragment's showError, alongside the other cleanups that replace setVisibility(8) with View.GONE. A test only needs to confirm the error text still renders fully in red.